In LivenessDetector, the face and landmark paths wrap the liveness handle and engine in Objects.requireNonNull right after an explicit null check has already thrown. That second check is redundant noise. The wrapping should go away, along with the import it needs, so the code reads plainly.

In the face path, the code checks whether livenessHandle is null and throws a NullPointerException with the message "Need a free facehandle!" if it is. It then passes Objects.requireNonNull(livenessHandle) to the FaceResult constructor. The landmark path does the same with livenessEngine and LandMarkResult, using the message "Need a free faceengine!". The explicit check always runs first, so requireNonNull can never fire there. It only adds clutter, and it pulls in java.util.Objects, which probably has no other use in the file. That still needs a quick check before I drop the import.

I'll keep the explicit checks rather than the requireNonNull calls, because they carry the meaningful messages. Then I'll pass the references straight through. Behaviour stays the same: a null still throws the same exception with the same message, and a non-null reference reaches the constructor unchanged. A test should assert that a null handle or engine still produces those messages, and that the normal path still builds a result.